The preference accessors carry an odd "2" suffix: getBoolean2, getInt2, getString2. Callers in fragments, activities and tests all use these names. The standard names getBoolean, getInt and getString are wanted instead, so the API reads plainly. Behaviour and defaults stay exactly as they are.

Every read of stored settings goes through PreferenceHelper's getBoolean2, getInt2 and getString2. Each takes a context, a key and a default. The suffix is unclear and makes the API look like a second variant of something else. I want the plain names on PreferenceHelper itself, and every call site switched over in the same change. That includes AbacusFragment2, SettingFragment, AbacusDetailActivityDivide, and tests such as this sound-toggle assertion and MainTabsTest. Keeping both sets of names would leave the confusion in place, so the suffixed ones go. Probably other callers exist too, and a project-wide search still needs to be done.

The defaults must carry over unchanged. Sound, number and colour fall back to true. Style falls back to 0. A missing level position reads as -1, so it takes the normal layout. I also need to check whether names like getBoolean already exist with different semantics, because that would clash. Tests should keep pinning the stored values: the sound flag turns false after the click, the style reads 2 after formal exam is picked, and the user fields read empty after logout.